When a map entry is rendered as a key:value string, the key is quoted and escaped by our own routine, while the value's JSON comes from kotlinx.serialization. Keys containing quotes, backslashes or control characters should be escaped exactly as the library escapes JSON strings, so the output stays consistent.

In ModelMapper, each map entry's String key goes into a StringBuilder through StringEscapes.appendQuoted. The code then appends a colon and the JsonElement value, which renders itself via its own toString. So one string holds two escaping schemes: ours for the key and kotlinx.serialization's for the value. Any gap between them, probably in how control characters, unicode or backslashes are escaped, makes the key look unlike the same text would as a JSON string value.

Rather than patch StringEscapes to chase the library's rules, I am calling kotlinx.serialization.json.internal.StringOpsKt.printQuoted on the same StringBuilder. That gives a single source of truth, and the call shape barely changes. The catch is that it lives in an internal package, so a library upgrade could move or change it. The kotlinx.serialization version needs a look, and any other callers of StringEscapes need checking before the helper is dropped or left alone. A test should feed keys containing a double quote, a backslash, a newline and a low control character. It should assert that the quoted key text matches the JSON the library produces for a string primitive with the same content.